The write-comment screen (GameCommentActivity) no longer builds against the rest of the app. It still points at a view-binding class in a package that no longer provides it, and it uses older names for the image-upload LiveData on the game info view model, the database manager's singleton and the image adapter's click hook. Make the screen compile and behave as before: same layout, image grid, upload results, publish flow and saved drafts. Comments can't be written until it works again.

The activity declares itself as BaseBindingActivity<ActivityGameCommentBinding> and imports that binding from app.client.base.databinding. The binding for layout/activity_commit_comment lives in app.databinding as ActivityCommitCommentBinding, and its fields cover the title bar, type switch, rating bar, text, counter, image grid, video and rule link. Renaming the type everywhere in this large activity would touch many lines for no behavioural gain. Instead I import the new class under the old name with an import alias, so the generic parameter and every existing use stay as they are. I still need to check that each view the activity reads through its binding has a matching public field, for example commentTypeLayout and ratingBar.

The other three breaks are name mismatches. gameInfoViewModel.uploadImgLiveData becomes uploadImg. DatabaseManager.getInstance() becomes the instance property. adapter.setItemClickListener becomes setClickListener. I still need to confirm a few things: that uploadImg carries the same payload type, so createCommentListObserver() still type-checks; that setClickListener takes CommentImgAdapter.ItemClickListener; and that the DAO lookup still runs inside the Dispatchers.IO block. saveCache relies on gameCommentDao staying null until that block assigns it.

A test should confirm that the screen inflates and finds its views. It should also confirm that an upload result still updates the image list. Tapping an image should still open the viewer with the trailing add slot left out, so positions are unchanged. Finally, a saved draft for a gameId should be read back.